Several home and detail modules cannot send their live-log click codes because the shared click-code templates they expect are missing from the live-log constants class. This covers the VOD modules (thumbnail, title, related video, program name and the four-part click base), the DM0037A page, swipe, play and stop events, the DM0038A category, brand, recommended item and style-tag events, and the Best A/B item, keyword, brand, store, layer and category events. The project currently fails to build around these modules. They need their click-code formats back, in the existing naming scheme, so that click tracking works again.

The live-log constants class holds click-code fragments and templates that modules merge into full codes, for example the DM0041 continuous-play pieces and the DM0014 playbar template with five string slots and a trailing playbar segment. Code for the DM0040, DM0037A, DM0038A and Best A/B modules refers to fragments that do not exist in the class. That is one reason the build is broken. The same cleanup also has to fix map generic types in several modules, a binding field rename (countText) and an adult-image listener type. I also still need to check the other callers for mismatches I have not found yet.

I am restoring the missing templates beside the existing DM-series entries rather than defining strings inside each module. Modules already combine codes through LiveLogUtil.getMergeClickCode using constants from this class, so keeping the fragments here keeps the format in one place. The fragments follow the existing conventions: "%s" slots separated by underscores for the module prefix parts, "%d" or "%1$d" for a positional index, and a trailing "__" where the code must end on a separator. The DM0037A templates carry a literal "dm0037a" segment plus four leading string slots. The move-page template takes a fifth slot for the page value.

Some edge cases need care. Several values are deliberately identical but live under separate names: the Best A and Best B item templates, and the two "brand__" fragments for DM0038A and Best B. Each module keeps its own name, so one can change later without touching the other. The DM0040AB fragments end with the index and no trailing "__", unlike the DM0038A and Best fragments. Callers must supply the separator, or the merged code will run together. The "%d" and "%1$d" slots need an integer argument. A caller that passes a String there will fail at format time rather than at compile time.

A test should format each template with sample arguments and check the exact strings. For example, an index of 3 should give "cate-3__", "keyw-3__" and "vodimg-3", and four prefix values should produce the right DM0037A swipe and play codes with the "dm0037a" segment in place. The test should also show that the build compiles with these modules referencing the constants.